Color lookups in the home screen's settings observer go through the project's own compat helper, `ContextHelper`, when AndroidX already provides the same lookup. I want that code, along with the other call sites that use the helper, such as the app bar offset listener, to use the standard AndroidX call. Tinting and text colors should look exactly as they do now.

In `HomeSettingsObserver`, the power icon gets a color filter from `ContextHelper.getColor(activity, ...)` with `PorterDuff.Mode.SRC_IN`. It uses `R.color.MediumSeaGreen` when `powerOn` is true and `R.color.Red` when it is false, and this happens before the preference is written. `AppBarOffsetListener` sets the toolbar title color the same way, with `R.color.White`. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int. It is a drop-in swap, so the fix is to change the import and the call sites and leave the branching, the filter mode and the preference logic as they are.

I could keep `ContextHelper` and have it delegate, but that keeps a wrapper that adds nothing. Other files probably still import it, so I need to search the whole project for every use before I delete the class. I also need to check that nothing depends on any extra behavior the helper has, such as theme handling, since `ContextCompat` resolves against the given context's theme. A test should confirm that the icon is tinted green when power is on and red when it is off, and that the title stays white.